Two referral tests in AccountTest each spell out, inline, the same three steps for creating a second server-side user. They register a friend, authenticate, and dig the id out of the JSON response. This duplicates what the shared test base already does for the logged-in user. It also forces the tests to declare a checked exception. Setting up a second user should take one readable step.

Right now `loggedInUser` in AppTest registers a "Tester" through `/register.php`. It authenticates via `/auth.php` and pulls `data.id`, then adds points and builds the session. Both referral tests repeat that register-then-auth sequence by hand for a "Friend", with the same "secret1" password. Because `getJSONObject` throws a checked exception, `referCodeShownCopiedSharedAndChecked` has to carry `throws Exception` only for that setup. I'll split the server-only part out of `loggedInUser` into a static `registeredUser(name, email)` in AppTest that returns the id. It wraps the JSON exception in an AssertionError the same way the existing code does. `loggedInUser` then calls it and keeps the points and session logic.

In the tests, each friend setup collapses to `registeredUser("Friend", newEmail())`. The first test can drop its `throws Exception`. `friendWhoUsedTheCodeIsCollected` keeps its clause for now; I still need to check whether anything else in it needs the clause. This is a pure refactor, so the existing assertions on the referral code and the collected-points dialog are what should still pass.